The buoy code calls accessors on AppInfo and PackageManagerHelper that have unreadable single-character names such as Ι(), ǃ() and ɩ(). Nobody can tell from a call site whether it returns the package name or the app id. That matters most in HideEventManager, where the hide key, the pid lookup and the log lines depend on getting those two values right. The calls should read by what they return, and behaviour should not change.

HideEventManager takes the package name from appInfo.Ι() and the app id from appInfo.ǃ(), and looks up the process id through PackageManagerHelper.ɩ(context, pkgName). buildHideKey concatenates Ι() and ǃ() with no separator. The comment beside it only repeats those glyphs, so a reader cannot check that the key matches the one hasHideEvent, isAppRelaunch and removeHideEvent rebuild. The cause is simply the unclear names. The logic is sound.

I'm renaming the accessors to getPackageName(), getAppId() and getAppName(), and PackageManagerHelper.ɩ to getPid. Wrapping the old calls in local helpers is the other option, but the odd names would still sit on AppInfo and every other caller would keep them. The same accessors and helper methods are used elsewhere. FloatWindowManager uses Ι(), ǃ() and ɩ() on AppInfo and PackageManagerHelper.Ι for the background check. BuoyServiceApiClient uses that check too, plus request and view helpers. Those become isAppInBackground, getMethod, openView, setParams, refreshView, setHideMode and getStartBridgeActivityIntent. Every call site across the project needs updating together, and I still need to search for remaining callers.

The rename must not change the key format. It stays package name followed directly by app id with no separator, so entries already stored in HideEventCache still match. The equal-pid relaunch check stays the same. A test should save a hide event and confirm that hasHideEvent and removeHideEvent find it under the same concatenated key. It should also confirm that isAppRelaunch returns false when the pid is unchanged.